The main window has no way to say whether a given base map, theme or style already has an editor tab open, or whether that open editor holds unsaved edits. Other parts of the builder need to ask this, for example before deleting, renaming or reloading an item, so they can warn the user instead of silently discarding work or leaving a stale tab behind. Callers should be able to pass an item's name and its kind ("basemap", "theme" or "style") and get both answers.

Today the frame keeps editor tabs in dataPanel and can already look one up by title and remove it. Each tab wraps the real editor inside an EditorPanel. Nothing exposes whether the wrapped editor is a map, theme or style editor, or whether it is dirty. Theme and style editors now share the ThemeEditor and StyleEditor interfaces, and each offers isModified(), so the frame can check type and state without knowing the concrete editor classes.

I want one private lookup that takes a name and a type string. It fetches the component by name from dataPanel and returns null if that component is not an EditorPanel. It then unwraps it with getEditorPanel() and returns the editor only if its kind matches the requested type. The match check matters: a theme and a style can share a name, and without it the query for one kind could report the other's editor. The two public methods build on this lookup. isMetadataEditorOpened checks for a non-null result. isMetadataModified casts to MapEditor, ThemeEditor or StyleEditor and returns that editor's isModified(). It returns false for an unknown type string or when no editor is open. I'd rather dispatch on interfaces than add a common supertype, since MapEditor probably does not share one with the others.

Separately, pd.contains and pd.addDb now take two extra trailing arguments. For the tab-0 connection path I pass null, null to keep current behaviour. Tests should open a theme and a style with the same name and check that each query answers only for its own kind. They should also check that the dirty state follows an edit, and that unknown types and closed tabs return false.